Several UI tests each hand-roll their own check that a clear icon (or a row's value) sits at the end of its field. Those checks test slightly different things and drift apart. One shared check should express "beside its field, within its height" the same way everywhere, so layout regressions are caught consistently.

In this test, the check that the card-number clear icon sits beside its field is written out by hand. It asserts both views are on screen, reads their screen locations, and requires the icon to lie horizontally past the field's right edge and vertically within the field's top and bottom. LoginRegisterTest has its own private assertAtEnd that uses the icon's vertical middle instead. ProfileTest, VerifyMobileActivityTest and TianjinApplyTest each do a looser variant. I'll promote one public assertAtEnd into AppRun and have every caller use it. It keeps the full-containment rule: icon x at or past the field's right edge, icon top at or below the field's top, icon bottom at or above the field's bottom.

Here that lets me drop the icon array and the "clear icon beside its field" assertion. I keep the field and button locations, because "提交 under the field" still needs them and the submit button still gets its own on-screen check. Moving the login tests from the middle-point rule to full containment is stricter. Those call sites probably still pass, but I need to check. The same goes for the TianjinApply price row, which previously only required the amount to start right of the title's left edge and above the title's bottom.